The favicon preference overrides its binding hook under opaque names (R, E, u, PreferenceHolder) that do not match the AndroidX Preference API. It should override onBindViewHolder properly so the site favicon loads when the row binds, and the code should be readable.

Right now FaviconPreference declares R(PreferenceHolder) and calls super.R, reads the icon through E() and the context through the field u. None of these are the standard androidx.preference names. If the override doesn't line up with the real onBindViewHolder(PreferenceViewHolder), the favicon request probably never runs. I'll switch to onBindViewHolder with PreferenceViewHolder, getIcon() and getContext(). I'm using the public accessors rather than reaching into fields. The early return when an icon is already set stays as it is, so an icon is only requested when none is present.

The callback type also becomes PermissionIconCallback. I still need to check that this class exists and accepts the preference field the same way FaviconCallback did. SafetyHubPermissionsPreference gets the same treatment: findViewById, getOnPreferenceClickListener and onPreferenceClick. A test should bind the preference with no icon and check that load is called once with the profile, URL and dimension size. It should also check that binding with an icon already set does not call load.